The credit cards dashboard widget no longer builds against the updated shared UI and core components. Product labels, balance type identifiers, page alert data, alert buttons, shortcut actions and the UI information accessor now take differently named parameters or accessors. The widget needs to follow the new API so that it compiles again. Its behaviour must stay the same: the same card labels, the same used-balance figure, the same two empty states with their button keys, and the same shortcut actions. The sibling product widgets are being moved to the same API.

The view model builds four product labels for each card: name, number, used-balance caption and used-balance value. It computes the used balance as the LIMIT balance amount minus the AVAILABLE_BALANCE amount, and a missing entry counts as 0.0. It builds two page alerts: one when there are no credit cards, and one when cards exist but none are visible, which has a button. It also maps configured shortcuts into available actions. Every one of these calls goes through a shared type whose surface has changed. The widget needs nothing new, so the problem is only that it no longer compiles.

The renames are mechanical, but I want each to map to the field with the same meaning. ProductLabel now takes its key as id instead of type. The BalanceType entries are read through getId() instead of the id property, so the three lookups in the label builder and in calculateUsedBalance switch over. The lookup is still firstOrNull on the balance type, and the 0.0 fallback is unchanged. On EbkPageAlertData, pageAlertType becomes alertType, iconResId becomes iconIdRes, and title, titleAccessibility, message and messageAccessibility become the titleText, titleAccessibilityText, messageText and messageAccessibilityText variants. The button moves from buttonData to buttonObj. Inside EbkAlertButtonObj, buttonTitle, displayableButtonAction, resultKey and clickKey become text, accessibilityText, alertResultKey and buttonClickKey. The string keys "WidgetNoVisibleProductsButtonAlertResultKey" and "WidgetNoVisibleProductsButtonAlertClickKey" must keep their exact values, because something else probably listens for them.

The one mapping I am unsure of is isVisible. The nearest new parameter is iconVisibility, and the products overview widget also passes iconVisibility = true in its empty states. I will pass true there as well, but I should check in the alert view what iconVisibility really controls, so the empty state does not end up showing or hiding something different.

For shortcuts, baseUIInformation now exposes listProductListItemShortcuts as a property instead of a getter method. EbkProductItemAvailableAction takes the destination page id under the name code. The value is still shortcut.destinationPageId with an empty-string fallback. The early return of null when the shortcut list is empty stays as it is, and so does the null return when the matching entry has no list.

I could wrap the new API in local adapters to keep the old names in this file, but that only hides the drift. The other widget view models (products overview, product list, my products) are being moved to the same names directly. Matching them keeps the code base consistent, so I will rename at each call site. Other widgets and any tests or fakes that build these objects with the old parameter names will break too. I still need to look for subclasses of this open class that override these protected methods, and for any that build alert data themselves.

A test should fix the behaviour in place. It should check that the labels carry the ids "productName", "productNumber", "productUsedBalanceLabel" and "productUsedBalance". It should check that calculateUsedBalance returns limit minus available, and 0.0 for each missing side, including a null list. It should check that both empty states set the EmptyState alert type, the expected icon and the message text, and that the no-visible-cards state also sets the title and the two button keys. It should also check that a shortcut's destinationPageId lands in code, with "" when it is null.